The inventory time schedule mappings between the domain class, the persistence entity and the DTO no longer line up after the entity and DTO field names were aligned with the domain model, so the build breaks. The conversions need to compile again and keep carrying the same data.

In the domain InventoryTimeSchedule, toSchedule builds the entity through a partial qualifier, entity.InventoryTimeSchedule, which does not name the entity class properly. The entity class is now called InventoryTimeSchedule in app.inventory.entity, the same simple name as this domain class. Importing it would clash with the class being defined here, so I write the full name app.inventory.entity.InventoryTimeSchedule. That matches how the entity's toDomain already refers back to the domain type by its full name, and it avoids an import alias that readers would have to chase.

The DTO mapping still passes a named argument, intervals, but InventoryTimeScheduleDto declares timeIntervals. That argument has to be renamed. The intervals are still built with toIntervalDto.

The intervals are deliberately not carried into the entity, and toDomain gives back an empty inventoryTimeIntervals. Tests should pin that a domain to DTO mapping keeps every interval. They should also check that a domain to entity to domain round trip keeps key, repetitionType, dailyRepetitionMask and daysOfWeek while the intervals come back empty. Other callers of the old names probably still need a look.